In the resumes management screen, observers stay bound to the fragment instead of its view. After navigating away and coming back, or after a view rebuild, updates can be delivered several times or to a destroyed view. Each view instance should receive state and navigation events exactly once.

Right now resumesManagementState and navigationEvent are observed with observeNotNull, passing the fragment itself as lifecycle owner. This setup probably runs in a view-creation callback. The fragment's lifecycle outlives its view: when the view is destroyed, for example when the fragment goes to the back stack, the observers stay registered. The next view creation then adds another pair. The stale observers can call update against views that no longer exist, and onNavigationEvent can fire more than once per event.

Binding to viewLifecycleOwner ties each registration to the current view. It goes away with that view, so there is at most one live observer per view. I'm keeping the null-dropping behaviour and the handlers as they are, and I'm updating the comment to name the view as owner. I should check that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should go away from the screen and back, then emit one state or navigation event and assert the handler runs once.